On the upcoming tournaments list, if loading a later page fails, the list never loads more items. Scrolling to the bottom again does nothing until the screen is reopened. A failed page should be retried on the next scroll, and the page count should stay correct.

The scroll listener clears shouldLoadNextPage before a page request goes out, so repeated scroll events can't request the same page twice. Only a response with a non-empty nextPageUrl sets it back to true. For the "UPCOMING_TOURNAMENT_NEW" tag, the failure callback only dismisses the progress dialog. A failed page therefore leaves the flag false for good, and currentPage has probably already been advanced for the request that failed. The list is stuck, and any later attempt would skip that page.

On failure, when currentPage is greater than 1, I'll step currentPage back by one and set shouldLoadNextPage to true. The next scroll past the threshold then asks for the same page again. I limit this to later pages so a failed first load can't drive currentPage below 1. I also need to check that currentPage is actually incremented before the request, or this step-back would undershoot. I'll update the scroll-listener comment to say the flag is also restored on failure. A test should pin down that after a failed page 2, the next scroll requests page 2 again, and that a failure on page 1 leaves currentPage at 1.